On the add/edit client screen, a network failure while loading an existing client's details, or on the later request handled near line 381, gives the user no feedback. The error is probably not handled at all. Users should see a clear "network error, try again later" message instead.

Both calls end their RxJava chains with a bare `subscribe()`. That means no error consumer is attached. When the detail request fails, the `doOnNext`-style block that fills `formBean` and calls `getEducationCate()` never runs, and the error goes nowhere. The user sees a blank edit form or an action that silently does nothing. In RxJava an error with no handler is usually sent to the global error handler, which can crash the app unless the project installs its own handler. That still needs a look.

The smallest fix is to pass an empty `onNext` and an error consumer that calls `toast("网络异常，请稍后重试")`. The success handling already sits upstream in each chain, so I leave it unchanged. I don't add retry logic or per-error messages, because a simple toast matches how the screen already reports server-side failures via `getMsg()`. A test should force each request to fail and check that the toast shows and nothing crashes.